Several classes that hold a reference to MainActivity name that field `aryFilters`. Among them are the click handler that dispatches on a case index, the quality-change handler, the main activity callback handler and the camera setup coroutine. The name says nothing about what the field is. It suggests an array of filters, while the field actually holds the activity whose view model every branch calls into. Anyone reading these handlers has to stop and work out what the field holds. The field should carry a name that says it is the activity, and no behaviour should change.

In ActionHandler, the class dispatches on `caseIndex` and reaches the view model through a final field named `aryFilters`. That field is typed as MainActivity and is assigned from the constructor's `activity` parameter. Every case goes through it. It stops the sequence, resets to role selection, cancels `activeJob`, finishes calibration, leaves settings, or opens settings only from ROLE_SELECTION. The default branch stops the sequence and then resets. The name has nothing to do with any of this, so the problem is naming and the logic is fine.

I'm renaming the field to `activity` to match its constructor parameter. I'm not reaching for a getter or an interface that exposes only `getViewModel()`. Narrowing the dependency could be worth doing later, but some callers need more than the view model. The main activity callback handler, for example, passes the activity to `Toast.makeText` and `MainActivity.bindCamera`. A rename keeps the change mechanical and easy to review. In the constructor the parameter now has the same name as the field, so the assignment must stay qualified as `this.activity = activity`. Otherwise it would assign the parameter to itself and leave the final field unset, which would not compile.

The same field name appears in QualityChangeHandler, MainActivityHandler and CameraSetupCoroutine, so I'm renaming it in all of them for consistency. In QualityChangeHandler a local copy also named `aryFilters` goes away, and the unqualified `activity` reads the field directly. In CameraSetupCoroutine the default branch already declares a local `MainActivity activity` taken from `cameraManager.activity`. Its field read `this.activity.cameraManager` comes before that declaration and is qualified, so it resolves to the field. I still need to check the rest of that branch, where the local shadows the field. The field is public, so I also need to search the project for any outside reads of `aryFilters` and update them as well.

Nothing changes at runtime, so the tests should pin down that behaviour. Each `caseIndex` in ActionHandler should still call the same view-model method. Case 5 should move ROLE_SELECTION to SETTINGS and leave every other state alone. The default branch should call `stopSequence(true)` before `resetToRoleSelection()`. Case 2 should cancel an active job and skip a null one. A build that compiles cleanly is the main check that no reference to the old name is left.